The navigation contract that the split-screen activity fulfils lives in a package named `common`, outside the app's own package tree. The contract should sit alongside the app's other shared code under `app`, with a name that describes what it is for. Fragments and the host activity must keep working as they do now.

SplitScreenActivity hosts the topic list and the topic viewer. It implements ModelProvider from app.notification, and it implements the navigation interface by importing common.TopicNavigator. That package is the odd one out, because the class's other visible imports come from app, androidx or java. I am recreating the interface as NavigationListener in app.common. Its method set covers the moves between topics (previous and next), opening the topic list, opening and showing a topic with its key, section, file URI and preview and counter-app flags, hiding and showing the viewer, and expanding and collapsing the list.

For this activity, the only change is its import and implements clause. Its method bodies should already match, but I still need to confirm every override lines up with the new signatures, especially the argument order in showTopic and its addToBackStack flag. The old interface probably gets deleted. Every fragment that casts its host to TopicNavigator has to be updated, so I'll search for remaining references. No behaviour is meant to change, so the main check is that the code compiles and the phone and tablet navigation paths still work.